The HelpApi interface marks its endpoints with short, unclear annotation names such as f_2, o_2, t_2, a_2 and y_2, imported from t8. The interface should use Retrofit's own annotation names so the HTTP contract can be read and maintained. It should declare the same requests as today.

HelpApi declares three calls. The first is a limited fetch of "api/help/" with a "limit" parameter. The second posts a Feedback body to "api/feedback/". The third is a fetch by a caller-supplied relative URL, used for paging. Each is tagged with an annotation whose name says nothing about its role. From the argument shapes, f_2 acts as GET, o_2 as POST, t_2 as Query, a_2 as Body and y_2 as Url. I am replacing them with retrofit2.http.GET, POST, Query, Body and Url. The paths, parameter names, return types and overloads stay exactly as they are.

The other API interfaces carry t8 imports too, and the Gson model classes use a5.a_2 and a5.c_2 where they mean Expose and SerializedName. I am converting all of those together so nothing keeps the old names, and the t8 classes can probably go afterwards. A test should confirm that Retrofit still builds HelpApi, that getHelpData(int) requests "api/help/?limit=…", and that the @Url overload still resolves the next-page path.